The collected-moods tab has two problems. First, when a pager marks the tab as visible before it has created its view, the fragment crashes instead of loading. It should load its list as soon as the view exists. Second, moods with the same pin state are not ordered reliably. Pinned moods should come first, followed by the rest from newest to oldest, and items that are truly equal should compare as equal. That keeps sorting consistent.

At present setUserVisibleHint acts whenever the fragment becomes visible and data is not yet loaded. It sets dataLoaded, shows the interstitial, and posts loadMoods on the RecyclerView through view!!. A pager can deliver that hint before onCreateView has run, and then view!! throws. My fix is to guard on view != null, so the early hint does nothing and does not consume dataLoaded. Then in onViewCreated I replay the hint if userVisibleHint is already true, which sends it back through the same path. I route it through the same method rather than calling loadMoods directly because dataLoaded must stay the single guard. loadMoods appends its results, so a second call would duplicate entries. A test should add a fragment whose hint is set to true before it has a view, and check that its list fills exactly once.

TopTimeComparator currently returns 1 when item2 is pinned higher, or when the top flags and times are both equal, and returns -1 otherwise. Equal items therefore never give 0, compare(a, b) and compare(b, a) can disagree, and within a pin state time never decides the order. I will return 1 when item2 is pinned higher, or when the pin states match and item2 is newer. I will return 0 when both pin state and time are equal, and -1 otherwise. The test should give collected moods distinct times and assert the full order: the pinned one first, then the others newest first.